When the queue is replaced while a next track is already preloaded, the controller loses track of which track is preloaded. The current track gets remapped but the pending one doesn't, so the gapless handoff can play the wrong track or lose its place. The preload should follow its track into the new list, or be dropped if that track is gone. Swapping or releasing engines should also not race with other threads reading them.

Right now `enqueueTracks` snapshots `currentTrack`, clears and refills `this.tracks`, then finds the current track's new index by id. `pendingIndex` is left untouched. It still points into the old list, even though a second engine may already hold that track. When `swapEngines` runs, it copies `pendingIndex` into `currentIndex`, so the index can name a different track or fall out of range. I'll read the pending track with `getOrNull(pendingIndex)` before clearing, because -1 or a stale index simply gives null. After the current track is found again, I look up the pending track by id. If it exists I move `pendingIndex` to its new position, otherwise I call `cancelPreload()`. I only do this in the branch where the current track survives, since the other branch already cancels and pauses.

The engine swap in `swapEngines` and the nulling of `primaryEngine` in `release` get wrapped in `synchronized(this)`. This probably matters because other threads read `primaryEngine`, and those reads still need checking to confirm they lock on the same monitor. Tests should cover three cases: a reorder keeps the preload pointing at the same track id, removing the pending track cancels the preload, and an empty pending state stays -1.